The data-entry state classes (decimal, hexadecimal, text, MAC and others) switch on instrument keypad codes written as bare integers, such as 2000 for the "1" key and 2017 for the period key. A reader can't tell which physical key a case handles without looking the number up, and nothing keeps the numbers in step if the keypad mapping changes. I'd like every such case to refer to the keypad key by a readable name taken from the key-mapping class. Each key must still produce exactly the same character it does today.

In the decimal entry state, the key handler switches on InstrumentKeyMappings.deriveKeyType(event). Each character has two cases: the KeyEvent virtual key (VK_0 through VK_9, VK_E, VK_SUBTRACT, VK_PERIOD) and an integer instrument keypad code. The digits 1 to 9 map to 2000 to 2008, zero is 2009, E is 2014, the period is 2017 and minus is 2018. Matching cases call editor.processChar with the character and consume the event. The same literals appear in the hexadecimal, text and MAC states, and hex also uses 2010 to 2013 and 2015 for A to D and F, and 2016 for X.

The trouble is readability and drift, not behaviour. Zero sits at 2009, after nine, which is easy to get wrong when someone reads or adds a case. The hex state's comment already has to explain that the codes run from 2000 to 2016. Since deriveKeyType lives in InstrumentKeyMappings, that class is the natural owner of named constants for these codes: ONE_ through NINE_, ZERO_, A_ through F_, X_, PERIOD_ and SUBTRACT_INSTRUMENT_KEYPAD_KEY. The constants have to be compile-time static final ints, or Java won't accept them as case labels. A local enum or per-class constants would scatter the mapping again, so one central set is better.

Every mapped value has to stay the same integer it is now. If a constant ends up equal to a KeyEvent code already used as a case in the same switch, the compiler rejects the duplicate label, which gives some protection. A wrong but unique value would compile silently, though, so each constant needs checking against the literal it replaces. The text and MAC states, and any other state classes still using raw codes, should switch over too. The MAC state's fallthrough comment refers to "2009" and needs rewording. Whether the other states use more codes, such as 2017 and 2018, still needs a look.

A test should pin each constant to its current value. It should also send a synthetic instrument key event through the decimal state and check which character reaches processChar and that the event is consumed, covering zero, period, minus and E.